In the Qayam-ul-Lail screen activity, some names are misleading. The private helper that loads the screen's data has a name about a different feature (Saher/Iftar), and the view callback that toggles the details and the "no data" panel takes two parameters called `visibility` and `visibility1`. Both make the code harder to follow. The names should say what they do, and the screen's behaviour must not change.

The private method getSaherOIftarData reads cached Qayam data through presenter.getQayamFromLocal and then calls presenter.qayamUlLailAPI when UIUtility.isNetworkAvailable returns true. Nothing in it relates to Saher or Iftar, so the name is probably left over from a similar screen. I am renaming it to loadQayamData to match its doc comment. It is private, and the only call site I can see is in the resume path, where a new QayamPresenter is built before the load. I'll still search the class for any other caller before renaming.

setQayamUlLailDetailsVis applies its first argument to the six imam, namaz and taraweeh text views and its second to noDataLinearLayout. The names visibility and visibility1 hide that split, so callers can easily swap them. I am renaming them detailsVisibility and noDataVisibility. This is an @Override of the View interface, and Java ignores parameter names when matching overrides, so the interface and the presenter do not have to change. It would still help to check the interface declaration and rename its parameters the same way for consistency. Because this is a pure rename, no test should notice any difference. A test of the existing behaviour would pin down that the first argument drives the detail views, the second drives the no-data layout, and both local and network loads still run on resume when the network is available.